The shared helpers for channel, app info and user info now live in new packages, and the WeChat mini program launcher still imports them from the old config package. It should build against the new helpers. Code 258546 must still open the released mini program, and every other code must open the preview version.

The launcher imports AppChannelUtil, AppTypeHelper2 and UserInfoHelper from com.evdanix.config. The helpers are moving to com.evdanix.common, com.evdanix.appinfo and com.evdanix.user, and the other modules (posters, ai_class) are switching to those. So the old imports here probably no longer resolve. I'm updating the three imports to match. The launcher also calls AppTypeHelper2.getAppCode() to choose between MINIPTOGRAM_TYPE_RELEASE and MINIPROGRAM_TYPE_PREVIEW. The poster activities, which pick their hosts by env code, are moving to getApiEnv(), and I'll use that here too. I still need to confirm in the appinfo helper that getApiEnv() returns the same integer codes, 258546 included, as the old call, and that its return type compares to the Int literal.

The only condition is equality with 258546, so any other value, whether unknown or missing, still falls through to preview. A test should set the env to 258546 and check that the release type is chosen, then set a different code and check preview. I also need to search for any other callers in this module that use config-package helpers.